With no sending interval chosen in the settings, the buddy beacon service sends every location fix it receives and floods the server. Until the user picks an interval, the service should use the interval the settings screen shows as its default, so it throttles the way the user expects.

Today `send` reads `SendingIntervalStore(this).getSendingInterval()` and, when that is null, falls back to 0. The interval becomes 0 ms, so the `now - it < interval` check never holds and every fix goes out. The settings screen presents a default, probably item 6 of `preference_buddy_beacon_sending_interval_values` (300 s). The service should use that same default rather than a hard-coded 300, so the two cannot drift apart. I take the value from the string array resource and keep the `toLongOrNull() ?: 0` guard for unparsable values. Indexing the array at 6 is fragile if the list ever shrinks, so a comment is worth adding, and the preference XML's default still needs a look to confirm it is that item.

The test should stop setting an interval, sign in, send one fix, send a second fix right after, and assert that only one POST is sent, because the 5-minute default blocks it.